The Robolectric job tests each extend their own base class (TripTestBase, PostTestBase, HomeTestBase), and each copies the same small helpers: walking up from a text view to its clickable row, checking which activity started next, waiting for text. The copies drift apart and make the tests noisy. The explore tests should share one common base with the other job tests. They should also be able to open the landmark and curation lists, whose collapsing headers currently make an unpaced main looper relayout without end. The tests must behave as on a device and must not hang.

Today ExploreJobsTest extends TripTestBase. Its history test finds the shop row by scrolling the recycler to "Asakusa Wagyu Halal" and climbing parents until one is clickable. It then checks the next activity by comparing shadowOf(history).getNextStartedActivity() class names by hand. The other job tests do their own versions of the same thing: CommentJobsTest climbs to a row holding R.id.image_edit, and HomeJobsTest keeps tap, choose, rowAfter and nextScreen. All of these belong in one shared AppTest that these test classes extend. ExploreJobsTest will use its click, started and waitFor helpers, and the other test classes will lean on rowOf, waitForText, shows, type and idle. I move ExploreJobsTest onto AppTest, replace the hand-rolled row climb with click(main, ...), and replace both class-name asserts with started(activity, Class). The View import goes and Looper comes in.

The landmark and curation lists need extra care. Their collapsing headers move the filter bar on every app bar offset callback. That move relayouts the screen, which fires the callback again. A device breaks the cycle because it runs one frame per vsync. Robolectric's default looper has no pacing, so idling spins forever. I could patch the app's listener to ignore redundant offsets, but that changes production code to suit the tests. The better fix is to give the tests device-like timing. So a paceFrames helper calls ShadowChoreographer.setPaused(true), after which frames run only when the clock moves, 16 ms a frame. The waitFrames helper wraps waitFor and advances the main looper by Duration.ofMillis(16) before each check of the condition. That way each poll gets at most about one frame of work.

Pacing stays opt-in. Only the landmark and curation tests should call paceFrames, because the other tests idle the looper directly and would stall if frames waited on the clock. It is worth checking that the paused choreographer state does not leak into later tests, since setPaused is static. The base class probably resets it, but I need to confirm that.

The tests should pin down the visible outcomes. The history screen shows the seen shop and "Bookmarked on: May 11, 2024", and tapping the shop starts ShopDetailsActivity. Logged out, the history screen shows "Please log in to see this page." twice, and its login button starts WelcomeActivity. The landmark and curation lists should reach their content through waitFrames within waitFor's limit rather than hanging.